The ball projectile and item classes refer to the mod's main class by its fully qualified name, com.zalririx.zalririx.ZalririxMod, every time they fetch a registered entity type or item. This is noisy and out of step with normal Java style. The references should use the short class name so these files are easier to read and keep consistent.

In RizzBallProjectileEntity, both the shooter constructor and method_7495 reach the mod's registrations through the full path com.zalririx.zalririx.ZalririxMod (RIZZ_BALL_PROJECTILE for the entity type, RIZZ_BALL for the item stack). The same pattern appears in RizzBallItem, RedstoneBallProjectileEntity, ReverseBouncyBallProjectileEntity and its item, and RottenMeatBallItem. Nothing is broken. Each call site just repeats the package, which hides what the line actually does. I'll switch each one to the plain ZalririxMod reference. Behaviour doesn't change: the same suppliers are called and the same objects are returned.

What I still need to check is how ZalririxMod resolves in each file. If a class shares the com.zalririx.zalririx package, the short name already works. Otherwise it needs an import, and I should add it where needed rather than guess. I also need to make sure no other type named ZalririxMod is imported into any of these files, or the short name would bind to the wrong class. A successful compile is the real test, plus a quick in-game throw to confirm the balls still spawn and drop their items.